After the game starts a QR scan and the scanned code turns out to be invalid (not a qr_token code, or an empty token), the game gets the "10040:无效的二维码" failure, but the scan stays half-alive. A later result from the scan page can still reach the game as a second callback. Once a scan has ended in failure, it should be fully over, and the game should hear nothing more from it.

In ScanQrcodeManager, the two invalid-code branches (no qr_token in the text, and an empty token after cutting off the 9-character "qr_token=" prefix) report the failure and call onCallback with CODE_SCAN_RESULT_FAILURE. Then they return, but mLifeCycleListener stays registered with ActivityLifeCycleManager. Any later onActivityResult for the scan request, such as a cancel from the scan page, still goes through that listener and probably produces an extra callback, most likely a cancel. The fix is to unregister mLifeCycleListener in both early-return branches, which is probably what the success and cancel paths already do. I would rather do this than add an "already finished" flag, because dropping the listener ties the end of the scan to the thing that actually delivers results. I still need to check that qrCodeLogin and the other paths also unregister.

In ScanQrcodeTest, after each invalid-code case I want to fire onActivityResult on game.activity with request code 10000 and RESULT_CANCELED, and then assert that results still has one entry. Each scan in the test should leave no listener behind, and the final null scan should still report "10001:取消扫码".